The criteria setters and getters on saved searches have names that say the opposite of what they do: setLocationCriteria replaces the non-location filters and setSectorCriteria replaces the locations. Callers need comments to use them right. Rename them so each name matches the filters it handles.

Today setLocationCriteria calls removeLocationCriteria, and that helper drops every filter that is not a location. setSectorCriteria calls removeSectorCriteria, which drops the location filters. The getters have unclear names too: getActiveCriteria, getPausedCriteria and getDisplayedCriteria. The mapper only passes getFilters into setLocationCriteria and getLocations into setSectorCriteria because comments warn about the swap. The DAO is confusing in the same way: it reads the "paused" and "displayed" collections and writes them back crosswise. I rename everything to match its behaviour. The location pair becomes setLocationCriteria, removeLocationCriteria and getLocationCriteria. The other pair becomes setNonLocationCriteria, removeNonLocationCriteria and getNonLocationCriteria. getActiveCriteria becomes getSectorCriteria. I considered rewriting the bodies and keeping the old names, but that would change behaviour silently. Renaming keeps the behaviour the same.

In the mapper, getFilters now goes to setNonLocationCriteria and getLocations goes to setLocationCriteria, so the warning comments can go. In the DAO, the reads still have to happen before the setters run. getNonLocationCriteria still throws on a filter with no filter item, while the location and sector getters report such a filter and skip it. Other callers of the old names still need to be checked. A test should map an alert with both kinds of filter and confirm each collection ends up where it belongs, with none lost or duplicated.